The inventory screen lets the hero equip armor, wield weapons and eat food, but other consumables just sit there. Heal, mana and experience potions cannot be drunk. Temporary potions cannot be quaffed. Edible materials such as fish cannot be eaten. Opals cannot be used. Players carry these items with no way to benefit from them. Each of these items should get its own action button on its inventory row: Drink, Quaff, Eat or Use. Using the item should apply its effect and take one from the stack.

The adapter's row binding runs a `when` over the item type. Armor shows an equip button, `Wieldable` shows a wield button and `FoodModel` shows an eat button wired to `inventoryVM.onEatClick`. Every other item type falls through, so its row shows no action. The view model is getting new handlers for these cases: eating a material, drinking, quaffing and using an opal. The adapter only needs to show the right button and forward the click.

I'm adding three branches. For a `MaterialModel`, a positive `materialType.edibleHungerAmount` gets the existing eat button wired to `onEatMaterialClick`. I'm not reusing `onEatClick`, because that takes a `FoodModel`. Otherwise, if the material type is in `InventoryVM.OPALS`, it gets `useButton` wired to `onUseOpalClick`. Materials that are neither get no button, which is correct for crafting stock. `HealPotionModel`, `ManaPotionModel` and `ExperiencePotionModel` share `drinkButton` and `onDrinkClick`, which branches on the potion type internally. `TemporaryPotionModel` gets a separate `quaffButton` wired to `onQuaffClick`. I'm keeping quaffing separate from drinking because it starts a timed effect rather than an instant restore.

The item layout probably needs `drinkButton`, `quaffButton` and `useButton` added, each hidden by default like the existing buttons, plus string labels. The row reset logic also needs a look so it hides these buttons when a row is recycled for a different item. Screen tests should tap "Drink" on a heal potion and check the health gain and the emptied inventory. They should tap "Quaff" on a strength potion and check the temporary stat. They should tap "Use" on a red opal and check the maximum health rises by the view model's opal amount. They should tap "Eat" on fish and check hunger drops by its edible amount.